In the searchable list adapters, the field that keeps the complete list is named as if it held the filtered results (filterednewsList, filteredeb_topics, filteredmonoList, filteredbrandList). The shown list has the plain name, so each adapter reads backwards. The temporary result list is also misspelled temp_finter. Please rename these so the names say what the lists hold. Searching must behave exactly as it does now. This keeps future fixes to the filtering from being misled.

Today FDANewsAdapter stores the constructor's list twice. newsList is what the adapter displays, and filterednewsList keeps the original so every search starts from the whole set. The comment says this plainly, but the name says the opposite. In performFiltering, a non-empty constraint scans filterednewsList for a case-insensitive substring match on getTitile() and collects hits in temp_finter. A null or empty constraint returns filterednewsList unchanged. I'm renaming the full-list field to allNewsList and temp_finter to temp_filter. The comment, the loop, and both result branches get the same rename so nothing changes in behaviour. I'm leaving getTitile alone because it is the bean's own accessor, and renaming it would reach into the bean class.

I could just add comments, but the names are what mislead readers, so renaming is the better fix. The other adapters (NewsFeedAdapter, EbookAdapter, MonoTitleAdapter, BrandAdapter) follow the same pattern and get matching names: allNewsList, all_eb_topics, allMonoList, allBrandList. FDANewsAdapter's list fields are public, so I still need to search the project for outside reads of filterednewsList and the other old public names. Probably some activity or fragment touches them. A regression test should check three things. A query returns the matching titles regardless of case. A second, narrower query still searches the full set. An empty query restores every item. The existing crash on a null title stays as it is, since this is only a rename.